The dialog base class still relies on its own Result-style error wrapper and a standalone activity-state check, while the rest of the codebase is moving to the common library's shared helpers. Showing a dialog should keep its behaviour: if anything fails, the dialog is closed.

Today `show(context)` returns early on a null context. Otherwise it runs its body inside a `safeInvoke` that yields something with `onFailure`, and chains `.onFailure { close() }` to clean up. The body stores the context, closes any previous dialog and calls `createLoadingDialog()`. It shows the dialog only if one exists, is not already showing, and `isActivityInActive(context)` passes. Other modules now import `safeInvoke` from `com.selnotor.common.base`. That version takes a `whenCatch` handler, and probably a `whenFinally` one too, and it does not return a result. So I point this file at that import and move the cleanup into `whenCatch = { close() }`, ignoring the exception argument. The activity check becomes a `Context` extension, `context.isActivityInActive()`. I still need to confirm where that extension lives and that it keeps the same meaning.

One edge case: the shared helper catches `Exception`, while the old wrapper may have caught more than that. I should check this. A test should confirm two things. When dialog creation throws, `close()` runs and nothing propagates. When the activity fails the check, the dialog is not shown.